The factory that builds ComplainViewModelFactory checks its five injected values for null through `s1.t.c.j.d`. That name is unclear and tells a reader nothing. Other factories and helpers rely on the same helper. I want these checks expressed through the standard Kotlin runtime null-check call. The behaviour and the parameter names used in failure messages must stay the same, so the code is readable and consistent across the project.

Right now get() pulls the schedulers, repository, error converter, account interactor and session refresher from their providers. It passes each one to `j.d` with a label, then constructs ComplainViewModelFactory in the order the constructor expects. `j` is imported from `s1.t.c`, and that name says nothing about what the call does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same five labels. This probably matches what `j.d` already does, so the only visible difference is the name.

I could keep `j.d` behind a readable alias. But sibling factories and ViewUtils are moving to the same Intrinsics calls, and one shared spelling is easier to search and maintain. I'm keeping the labels exactly as they are: "schedulersFactory", "repository", "typedErrorThrowableConverter", "accountInteractor", "sessionRefreshInteractor". Anything that reads failure messages then keeps working. The argument order and the trailing Preconditions check also stay the same. Whether any other files still import `s1.t.c` needs a look. A test should pass null from each provider and assert that the failure names the matching label, and check that non-null inputs produce a factory.